On the transfer-asset screen, changePage builds a single-coin list and looks up the coin by name every time, even when the outer-coin page is selected. The coin should be resolved only when the internal page is chosen. Otherwise the normal outer-coin fragment should show. The behaviour should stay the same, with less wasted work and simpler code.

Today changePage always calls getCoinBeanFromName(coinName) and puts the result into a fresh ArrayList, pidList. It then chooses InternalNormalFragment only when selectPosition == 1 and pidList.get(0) is non-null, and OutCoinNormalFragment otherwise. The lookup and the list are built even when selectPosition isn't 1, and then thrown away. When the lookup returns null, the list holds a null entry. That entry is never passed on, because the null check guards it, but it reads awkwardly.

I'll resolve a single CoinBean, pidCoin, only when selectPosition == 1, and leave it null otherwise. The fragment choice then becomes a plain null check on pidCoin. I'll build the list inline from Collections.singletonList and wrap it in a new ArrayList, in case newInstance or the fragment expects a mutable ArrayList. Whether it needs one is still worth confirming, but the wrap keeps the current behaviour. The outcome should match today: the internal fragment with a non-null coin, otherwise the outer-coin fragment. A test should cover the three cases: position 1 with a known coin, position 1 with an unknown coin, and any other position.